The award-broadcast test in PurchaseTest does not behave like real delivery. It looks up the receiver by hand, instantiates the class by reflection and calls onReceive directly. The test should send the intent the way the system would, so that it proves the award broadcast actually reaches the receiver and shows the expected toast.

Right now the test builds the award intent with name 金币, type 1 and value 100. It asks the package manager for matching receivers and asserts that the first one is MyCRMessageReceiver. It then creates that class with Class.forName(...).newInstance() and calls onReceive itself. That only checks that the manifest resolves and that onReceive makes the toast. It skips real dispatch, so a receiver that is registered but never delivered to, because of a permission, export or filter detail, would still pass. Reflective instantiation is also brittle.

I'll send the intent with app.sendBroadcast(award) instead and then idle the main looper through shadowOf(Looper.getMainLooper()). Delivery in Robolectric is queued on the main looper, so without idling the toast assertion would run before onReceive. The explicit class-name check goes away. The toast text "成功接收广播：金币 1 100" now stands as proof that the right receiver ran. That probably depends on the receiver being declared for this action in the test manifest, which I should confirm.